In the loading screen constructor, the local variable holding the logo image is called `slogan`, but it is loaded from `texture/logo.png` and is the logo. The misleading name makes the layout code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The constructor first creates an image from `texture/logo.png`, centred horizontally at half the screen width and 75 units above the vertical centre, inside `mainGroup`. It then places the loading circle directly below that image by reading `slogan.getY(Align.bottom)` and top-aligning the circle there. The variable name `slogan` suggests a text tagline, not the logo. Anyone adjusting this layout could easily think there is a separate slogan asset. Renaming the local to `logo` lines it up with the texture path.

The variable is local to the constructor, so only its declaration and the single read used to position the circle need updating. No other file refers to it, and positions, alignment and the spin behaviour stay exactly as they are. Because no behaviour changes, no new test is needed. It is enough that the screen still compiles and the circle still sits under the logo.